The fragments call opaque, unreadable names where standard Android and library APIs belong. One example is an overridden `Y()` lifecycle hook, and another is `e()` in place of the child fragment manager. This makes the setup logic hard to follow and to maintain. The code should use the real, recognizable framework names so readers can tell when setup runs and what it uses.

GuideCaseFragment does its one-time setup in an override named `Y()`. It calls `super.Y()`, then guards on `needsSetup`, reads the case list, builds the point indicator adapter and attaches a `GuideCasePagerAdapter` to the ViewPager2. That adapter gets `e()` as its fragment manager. It is unclear from the name what `Y` or `e` are. Because the hook calls `requireView()`, `Y` is probably the resume callback, and `e()` is probably the child fragment manager. The nested pager pages belong to this fragment, so `childFragmentManager` is the correct owner for them. I will rename the override to `onResume()`, with `super.onResume()`, and pass `childFragmentManager` explicitly. The `needsSetup` guard stays, so repeated resumes on the same view do not rebuild the pager.

OrderListFragment has the same `Y()` hook and request calls that are just as opaque. Its mentions of `Y` in comments should be updated to match, and other files probably need the same treatment. A test should check that the pager adapter is built once per view across several resume cycles and that it uses the child fragment manager.